When a live channel's detail screen cannot load because the server is unreachable, the back arrow does nothing, so the user is stuck on the loading screen. Tapping the back arrow should close the screen, as it already does for anime.

In StreamingetailsActivity, onCreate shows binding.progressBar and hides binding.contentLayout while the data loads. binding.backButton is inflated but never gets a click listener, so if the load fails the back arrow stays inert over the spinner. The series screen, SerieDetailsActivity, has the same gap. Anime already leaves by its back arrow. I'll wire the button right after the visibility setup, before any network work, so it responds whether or not loading succeeds. I'll use ActionClickHandler from app.ui.listeners with the activity and an action code. It is probably a shared dispatcher keyed by an integer, and code 6 should be its finish-the-activity branch. I still need to confirm that in the handler. I'm not writing an inline finish() lambda because the project routes clicks through these handlers.

For the test, I'll extend the anime test into a loop over an anime, a series and a live channel. Each title is searched, the server is stopped, the row is opened, and the screen is asserted not to be finishing. Clicking back_button should then make it finish.